In the IntroActivity permission result handler, the three booleans read from grantResults are named for location, camera and audio. The actual request asks for camera, read external storage and write external storage. The code needs a comment to explain the mismatch, and anyone reading it is misled about what is checked. The names should match the permissions really requested. Behaviour must stay the same: HomeActivity opens only when all three are granted.

In onRequestPermissionsResult, the existing comment already admits a problem. Index 0 of grantResults is CAMERA, 1 is READ_EXTERNAL_STORAGE and 2 is WRITE_EXTERNAL_STORAGE, "whatever the local names say." The locals are locationAccepted, cameraAccepted and audioAccepted. So cameraAccepted currently holds the read-storage result, which is actively confusing. The logic itself is correct: it ANDs all three and then starts HomeActivity with NEW_TASK and CLEAR_TOP.

I'll rename the locals to cameraAccepted, readStorageAccepted and writeStorageAccepted, matching indexes 0, 1 and 2. I'll update the condition to use the new names and drop the "whatever the local names say" caveat from the comment. I considered reordering the request array to fit the old names, but that would change the requested permissions, and the names are what's wrong. Nothing outside this method uses these locals, so nothing else needs to change. The existing grantResults.length > 0 check does not guarantee three entries, and this rename doesn't touch that. A test should confirm that all three granted opens HomeActivity, and that a denial at any single index keeps the user on the screen without a new request.